The project's Java classes call null-check and lazy-init helpers through an in-house `app.runtime.Checks` wrapper instead of the standard Kotlin runtime equivalents. The wrapper should no longer be used, and these call sites should use the Kotlin standard library directly. That keeps behaviour consistent with Kotlin-compiled code and removes a redundant dependency.

In `ListItemSeparatorItem.createBinder`, the code casts the raw binding to `FrameBinding`. It then calls `Checks.checkNotNullParameter` on `activity` and on the cast binding under the name "binding", and builds an `ItemBinder`. The same `Checks` calls appear in several other item classes, the repositories, `CityScope`, `LazyValue`, and `Version`. `Version` also uses `Checks.lazy` and `Checks.checkNotNullExpressionValue`. The helper only mirrors what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already offer, so I'm swapping the import and the call owner rather than keeping a shim that forwards to them.

Here only the import changes, plus the two calls. Argument order and the parameter-name strings stay exactly the same, so any exception message still names "activity" and "binding". Behaviour should not change. A test should pass null for each argument and check that an exception is thrown carrying the expected parameter name. Once every caller has moved over, I'll check whether `Checks` is still referenced anywhere.